The beneficiary screens use vague field names, such as a bare `flag` on the local new-beneficiary activity, which makes the add-beneficiary flow hard to follow. Give these fields descriptive names while keeping the screens and the data handed between them working exactly as before.

When the local new-beneficiary request comes back, this handler builds the next screen's intent. It reads a field called `flag` from the `NewBeneficiaryLocal` activity and passes it on under the extra key "flag". That field is being renamed to `ackChecked`, in line with the clearer names now used across the beneficiary, cardless and MTN screens. This reference has to follow the rename or the handler will not compile. I keep the extra key "flag" as it is. The receiving screen probably reads that key, so renaming the key would mean tracking down every reader and changing it too, for no change in behaviour.

The value's type should stay the same through the rename, so the same `putExtra` overload is chosen. I still need to confirm that. Everything else stays the same: the other extras, and the Bundle `b` merged last, whose only key "DT" does not clash. A test should check that the started intent carries the same "flag" value as the activity field, whether it is set or not.